The command binder no longer fits the reworked repository and window interfaces. It still asks the repository context for a graph service, a file service, a push service, a workspace service, user settings and a toolbar service. It asks the project view for a separate host and progress model, and it takes the Help action from an action service. None of these match what the context and window now offer, so the binder cannot wire its commands. Every command, including Help, toolbar customization, graph, filter, reveal and shell commands, should be bound again to what the window and repository context actually provide.

Right now the binder keeps `repositoryContext` in a local `ctx` typed as `RepositoryServices`. From it, and from `repositoryContext` directly, it pulls `getGraphService()`, `getFileService()`, `getPushService()`, `getWorkspaceService()`, `getUserSettings()`, `getRepositorySettings()` and `getToolbarService().getToolbar()`. It takes `host` from `projectView.getHost()` and the monitor from `projectView.getProgressModel()`. Help comes from `services.getActionService().getHelpAction()`. The reworked context and window no longer talk in these terms. The view is itself the parent window. The graph commands go through the repository panel. File, remote and workspace access have their own names. So the binder has to follow.

The fix is mostly a retyping and renaming pass, not a redesign. I type `ctx` as `RepositoryContext`, which is where `getRepositoryModel`, `getToolbarModel`, `getUserPrefs`, `getCommitSettings`, `getKeyBindings` and `getPlatform` now live. `StartReviewAction` still takes a `RepositoryServices`, and I keep passing it `repositoryContext` unchanged. I still need to check that `repositoryContext`'s declared type satisfies both interfaces, probably because one extends the other. I use `projectView` directly as the `ParentWindow` and take the monitor from `getProgressMonitor()`. The graph-related entries need `getRepositoryPanel()`: the main graph and graph-filter commands, the menu and view filter commands, and the `ToolbarItems.create` call. The new `GraphActions`, `GraphFilterActions`, `GraphFilterMenuCommand` and `GraphFilterViewCommand` all take a `RepositoryPanel`. Reveal and the explorer and terminal shell actions take `getFileSystemAccess()`, and the push options take `getRemoteAccess()`. Workspace takes `getWorkspaceSupplier()`, and the commit and rebase actions take `getUserPrefs()`.

Two spots are more than renames. The Help action no longer comes from an action service, so I build it with `HelpActions.createOnlineHelp(progressModel)`, feeding it the same monitor the application and debug commands use. I considered keeping a lookup through `services` for symmetry, but the action service is going away. An online-help factory that only needs the monitor is the narrower dependency. Toolbar customization now receives the toolbar model instead of a toolbar fetched from a service. I wrap `ToolbarCustomizeAction` in `InvokeCommand` before `addMain`. My reading is that the action is no longer a `Command` by itself, so it needs an adapter to register like the rest. I should confirm that `InvokeCommand`'s constructor accepts it.

Many actions touched here, such as `CommitOptionsAction`, `PushOptionsAction`, `CommitMenuAction`, `TraceActions` and the graph helpers, now forward to the window's own action through `ForwardingAction` or `ForwardingCommand`. Their constructors still take the extra arguments the binder passes, so the call sites keep their shape apart from the renamed getters. `RevealAction` is a real implementation: it walks the selected repositories and reveals each root. It is applicable only when the selection is not empty, so an empty selection should leave the Reveal command disabled rather than doing nothing quietly.

Besides this file, the context type has to expose the new accessors, and the view has to implement `ParentWindow` and offer `getProgressMonitor()`. Any other caller of the old getters needs the same migration. I'll check whether anything else still references `getGraphService` or `getActionService` before removing them.

A test should bind everything against a stub context and window and assert three things. Help and toolbar customization are registered as commands. Graph, graph filter and their menu and view variants are present in the main, menu and view registries. Reveal is disabled with no selected repositories and, when performed, reveals each selected repository's root through the `PathRevealer`.